The list screen's view model declares its editor and pending-text state with an opaque lifecycle type whose setters and getters have unclear one-letter names. Callers and tests cannot tell from the code what they are calling. The state fields should use the standard observable, mutable LiveData type so they read clearly and match the rest of the app's view models.

Right now ListaViewModel holds pendingState and editorState as B_2 and builds both with new B_2() in the constructor. The listener sets them through a method called k, and the fragment observes them through one called e. Judging by that usage, B_2 behaves like a mutable LiveData. The unclear type and method names are the whole problem. I'll switch the imports and the field types to MutableLiveData, which is the type I'm also moving EditorViewModel and ViewHelper to. I'm not adding a wrapper. A wrapper would only add another indirection to something that is already the standard class.

Callers have to change along with it. ListActionListener should assign value on the main-thread path instead of calling k. That includes the two places that reset the field to null after a copy or a share, which is what stops the text from being handled twice. Lista should call observe and get its view model through ViewModelProvider. ViewHelper posts with postValue, and its test should still check that every state shows up in value.